Nothing checks that a presentation's help opens the right page of the DIA documentation. When someone selects the console presentation in the YML editor and asks for presentation help, the console's page should come up from the help server, with its real content.

The YML editor test already drives the editor through presentations and sensor adapters. For help, though, it only checks dialog text. It does not check that "Show presentation help" on a selected presentation such as console0 reaches the help system with the page its template names. My plan is to select console0, follow the link, and capture the URL with HelpTest.shownInHelpWindow. I then assert that the URL carries the encoded topic for the 1.4.14 console.html page.

A URL alone could still point at a missing page. So I also fetch the topic from the help server and look for the page's "Console presentation" heading. HelpTest already has a fetch helper that checks the status code is 2xx, but it is private. I'll make it package-visible rather than duplicate it. I'm passing a fresh HttpClient, which keeps no browser session. Whether the topic page loads without one probably needs a look.